In the WL420a trap receiver driver, both forms of modifyTrapReceiver leave the device session open after a successful modify. They close it only when the write fails. Every other operation closes its session when it finishes, so a modify leaves a connection behind for the next caller to run into. The set and remove operations also close only on success or on an IOException, so any other exception leaves the session open. After any trap receiver operation, whatever the outcome, the session should be closed. The WL520 and WL520a drivers have the same pattern and need the same fix.

Every trap receiver operation in this driver has the same shape. It builds a Vector, does its SNMP work inside a try, and catches IOException. The catch calls close() and rethrows a new IOException that carries only the message. For the set and remove operations, a second close() after the try covers the success path. Both modifyTrapReceiver overloads lack that second call, and a comment says so outright: only the failure path closes the session. A successful modify therefore returns with the session still open.

There is a second, smaller gap. The methods declare VerifierException as well as IOException, but only IOException is caught. If anything other than an IOException leaves the try block, neither close() runs, even in the set and remove methods. Adding a trailing close() to the two modify methods would fix the reported symptom and leave that gap in place.

So I will not just copy the trailing close() into modify. In every method, including both modify overloads, I will take close() out of the catch, drop the trailing call, and put a single close() in a finally block. That covers success, IOException and any other throwable with one call on each path. It also makes modify match the other operations, and the comment about modify no longer holds, so it goes. The catch still rethrows a fresh IOException built from the message, and I will leave that alone; wrapping the cause is a separate change. One thing still needs a look: whether close() can throw. If it can, an exception from close() in the finally block would replace the original one, which is worse than before. On the IOException path close() still runs exactly once, because the catch no longer calls it.

The WL520TrapReceiverDriver and WL520aTrapReceiverDriver classes repeat the same code, including the modify overloads that skip close() on success. They get the same treatment so the three drivers keep behaving alike. Before I finish, I should search for any other driver method that uses the close-in-catch pattern.

The tests should pin down the session state after a successful modify, for both the plain overload and the one that takes extra arguments (2000 and 1 in the calls I plan). For WL420a, I will set a receiver, modify it, assert the session is not open, then modify again through the other overload and assert the same. The WL520 jobs test runs against both WL520 drivers, so there I will read the m_snmp field on GenDevice by reflection and assert it is null after each modify. Because the second overload is declared on each concrete class, the test has to cast to the right driver type. The existing set, remove and get tests should keep passing unchanged.